In the site picker, parameter and variable names say nothing about their meaning. Examples are mResourcesBeen for list parameters, lt for the child columns, view1 in a click listener, and the misspelled seTSiderBar. I want these renamed to say what they hold, so the city/county flow can be read without tracing calls. Behaviour must not change.

In the presenter, getCountySite receives a list of entries. For each one it sets istop to "1" and asks columnModel.getColumnList for that entry's children by resourceId. Only when the children list is non-null and non-empty does it append the parent and then the children, before handing the result to showSiteCounty. The activity calls this with cityList, so the parents are cities and the children are counties. The names mResourcesBeen and lt hide that. The contract reuses mResourcesBeen for three different lists.

I rename the parameter to cities and the local list to counties, keeping the same null and size checks. In the contract, showCitySite and showSiteCounty get citySiteList and countySiteList. In the activity, view1 becomes itemView and seTSiderBar becomes setSideBar, a private method with its one call site next to presenter.getCountySite. Java parameter names don't affect overriding, so other implementers still compile. Existing behaviour should hold: a city with no counties is left out of the county list, and its istop is still set.